The test host gives the app GL ES 2, two cameras and permissions, but no real storage root with a public Pictures folder. As a result, files the camera saves are not found where the app's creations screen later looks for them. A test cannot follow a recording from capture into the creations grid. The host should provide one stable storage location that lasts for the whole test run, the way a phone does.

Right now Host.phone sets up GL ES 2, a back and a front camera and, optionally, permissions, but it leaves external storage to Robolectric's defaults. DataModel.status_folder is probably derived once from the storage or public directory. If each test gets a fresh default root, that cached path and the directories the app writes into can diverge. That would explain why a capture cannot be traced into MyWork's Sent_File grid. I keep one storage path in a static field, filled the first time phone runs from Environment.getExternalStorageDirectory. On every call I point both setExternalStorageDirectory and setExternalStoragePublicDirectory at it, so the public Pictures folder sits under the same root for the whole run.

Because the root now persists across tests, leftover files will leak between them. So CameraActivityTest's setup should clear status_folder for every test, not just inside one test. MyWorkTest should read DataModel.status_folder only after phone runs, instead of in a field initializer. The test should pin down that the newest recorded video appears as the first item in the Sent_File grid after opening creations from MainActivity.